The video unmute button declares its padding, colors and shape parameters with unclearly named types instead of the standard Compose PaddingValues, ButtonColors and Shape, so callers cannot pass ordinary Compose values. It also shows only a volume-off icon, with no localized "unmute" text. The button should take the standard types and show the localized unmute label, matching the replay button.

Today `VideoUnMuteButton` types `contentPadding`, `colors` and `shape` as `b0_2`, `o_2` and `u4_2`, imported from `f0`, `y0` and `t1`. These names are unclear and do not read as the Compose types the defaults are meant to be. The content draws `amalia_video_ic_volume_off_24` from the core module's resources. I'm switching the signatures to `PaddingValues`, `ButtonColors` and `Shape`. I'm not adding adapters around the odd types, because the values pass straight into the inner button anyway. For the content, I'm calling the existing `mCDPGVideoUnMuteButtonStateText`, which I'm retyping as a `RowScope` extension so it runs inside the button's content lambda and renders `StringKey.Media.Video.UnMute`.

The defaults now read `VideoControlButtonDefaults.ContentPadding` and `VideoControlButtonDefaults.Shape`, so that object has to expose those names with matching types. It still needs a look, as does `buttonColors()` returning `ButtonColors`. `VideoReplayButton` gets the same treatment. The button still holds no mute state, so the caller keeps handling unmute and hiding. A test should confirm the preview renders the localized label and that overriding all three parameters with plain Compose values compiles and reaches the button.